The home grid classes are typed against FolderSectionViewModel, but what they actually show, select and hand to long-press and header handlers are saved images. HomeItemContent should work with the image model that the grid cell and the builder feeding it use. Callers should then pass images straight through without adapting them, and the grid code should say plainly what it holds.

HomeItemContent holds a LazyPagingItems of FolderSectionViewModel, a plain list called resolution, and three callbacks: onSelect, onLongClick and onHeaderClick. All of them are typed on that view model. The composable resolves an image for its itemIndex and builds remembered lambdas. A tap calls onSelect if the image is non-null, and the long-press lambda forwards its item to onLongClick. The element is always an image cell, though, and GridItemsBuilder and ImageGridItem are moving to model.SelectedImage. If this class stayed on the view model, it would no longer line up with either of them.

The fix is narrow: import model.SelectedImage and swap it in for the element type in every constructor parameter and in the typed long-press lambda. The remember keys, the null guard on image and the onSelect wiring keep their behaviour. I will not add an adapter from the old type, because that would keep the mismatch alive. The construction site in GridItemsBuilder, and whatever builds that, probably need a look so they pass SelectedImage lists and callbacks. A test should check that a tap on a loaded item calls onSelect with that exact SelectedImage, that a null slot calls nothing, and that a long press forwards the same instance.